Today any site can send form posts to the app, login included, and the server accepts them without proof that they came from our own pages. Any site can also put our pages in a frame. Non-GET requests should be refused unless they carry a token the pages got from us. Framing should be allowed only from our own site. The logout link should keep working as a plain link.

The configure method of SecurityConfiguration calls csrf().disable() and turns X-Frame-Options off entirely, in both the JWT branch and the session branch. I'll turn CSRF on behind a uFrameProperties flag, with a comma-separated exclusion list passed to UFrameRequiresCsrfMatcher so API callers can opt out. I'll use CookieCsrfTokenRepository.withHttpOnlyFalse so page scripts can read XSRF-TOKEN and send it back in X-XSRF-TOKEN, which avoids putting a token into every template. Frame options become sameOrigin rather than deny, because the pages frame each other. With CSRF on, Spring's default logout would expect a POST, so I'll match /logout with an AntPathRequestMatcher to keep the GET link.

Existing MockMvc posts in OptLogTest, OnlineUserTest and probably others need with(csrf()). LivePushTest's raw HTTP login has to fetch the login page first and echo the cookie in the header. In this class I'll pin down two things: GET /login returns X-Frame-Options SAMEORIGIN, and a POST /login with valid credentials but no token gets 403.